The detail list fragments and several other screens look up their views through `R.ViewIds.*`. Standard Android resource handling exposes view IDs as `R.id.*`, so these references do not line up with the generated resource class. The view IDs in the playlist detail fragment and its sibling screens should use the standard ID class, so the code resolves and compiles against normal resource generation.

Right now `DetailPlaylistListFragment` binds `listView` and `emptyView` with `@BindView(R.ViewIds.list_view)` and `R.ViewIds.view_empty`. Its adapter's `getView` fills the `ViewHolder` from `R.ViewIds.track_name`, `artist_name`, `artist_name_divider`, `artist_name_sub` and `album_image`. Android's resource generator puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve against the generated `R`. The fix is to point every one of these at `R.id` and keep the same names. I'm not renaming any layout IDs or touching the layouts. Adding a `ViewIds` alias class would just hide the mismatch, so I won't do that either.

The same pattern shows up across the project. That includes `DetailArtistListFragment`, `NewestAlbumlistFragment` (which fully qualifies `com.kakao.music.R.ViewIds`), `MyAlbumListFragment` and `CommonBgmListViewHolder`. It is probably in more files too, so I'll do a project-wide search and change every occurrence at once. A partial sweep would still leave the build broken. For each renamed reference, the ID name has to exist in the layout being inflated, which for the playlist rows is `item_theme_genre_detail_item`. A clean build is the real check. After that, I'd run an instrumentation or Robolectric test that inflates the fragment and confirms the bound list and empty views are non-null. It should also confirm that a row's holder fields resolve.